In the friends-online screen, the request that searches for IM users is held in a variable named `special_post`. That name says nothing about what the request does. The same copied name shows up in the other network activities too. Renaming it to describe the request makes the networking code easier to read and maintain. Behavior should not change.

In `getFriends(page)`, the code builds a `JsonObjectPostRequest` against the searchImUsers endpoint and stores it in a local called `special_post`. The same name is used in `PersonInfoEdite` and `FeedBackActivity`, which suggests it was copied from one activity to the next. Because the name carries no meaning, a reader can't tell these requests apart. I'm renaming it to `searchRequest` here. The companion activities get `editRequest` and `feedbackRequest`, and in `FeedBackActivity` I'm also correcting the misspelled `feedBackPrams` to `feedBackParams`.

The variable is local to `getFriends`. It is used only where it is built and where it goes to `requestQueue.add`, so the rename stays within that method. Nothing changes in the URL, the listeners, or the `getFriendsMapList(page)` parameters. I'm not pulling the repeated request construction into a shared helper, because that would change structure and this work is meant only to make the code read better. No new test is needed. The code should still compile, and a friend search should still send the same request and show the same results.